When a signed-out user follows the member profile deep link (torlanix://MemberProfile), the app opens the member zone directly, even though that page belongs to a signed-in member. Instead, a signed-out user should be offered the sign-in. Once signed in, the same link should open the member zone as before. This keeps the member-only page from showing to someone with no account session.

Today `register` maps `PageType.MemberProfile` through the generic `page` helper. That helper's `DeepLinkAction` simply calls `open`, which launches `BrivaNorFragmentV3` via `FragmentLauncher` without checking whether anyone is logged in. `page` is also used for the invite-friends link, so adding a login check inside it would change that link's behaviour too. That is why I'd rather add a separate action for member-only pages. In `execute`, it asks `LoginStatusChecker(activity).isLoggedIn` and either opens the fragment or routes to `Router.LOGIN` via `Router.buildRoute(...).open(activity, null)`. The other registrations, including loyalty points, stay as they are.

The screen test should pin this down. With the member id set to 0, handling the link must start no activity and should bring up a sign-in dialog. Confirming that dialog signs the user in, and the same link then opens the host activity with `BrivaNorFragmentV3` loading its state. Since the login path now sits on a profile flow, other member-zone tests that assumed a signed-in or fresh store may need their setup adjusted. The settings test probably needs its store state set explicitly, and I'd check the rest for similar assumptions.